The class that carries per-side RSSI-derived proximity readings has an opaque name, IntRange2, that says nothing about what it holds. It should be renamed to describe a proximity level, so code reading these values, like the volume callback, is easier to understand.

Right now VolumeChangeCallback reads the current value for its side from stateProvider.getSideModelList(side). That value is an IntRange2. If it is null, nothing is sent. Otherwise its start and end indices go to volumeSink.onSideValue. The value is built by RssiFilter.filter as a level plus an animation direction, held per side in AudioStateManager, and used by SearchHaFragment to move a proximity needle. The generic name IntRange2 hides all of this. I am choosing a straight rename over wrapping the class or adding a second type, because the class is final and small, and the rename keeps its fields, constructors and getters exactly as they are.

Behavior does not change at all. Every reference has to move in step: the HearingAidManagerApi signature and its HearingAidManager implementation, AudioStateManager, RssiFilter, SideDeviceLiveData, DorneviaSdkInteractor and the Kotlin fragment. There are probably other users too, so a full build should catch any I miss. Beyond compiling, existing tests only need to keep passing. The null check and the start/end forwarding in this callback stay the same.